The game-definition queries in the catalog resolve their column indices through a helper with an unclear name (`a.a_2.o`). A reader cannot tell from it what happens when a column is missing from the result. The player and ledger query callables in the same package are moving to Room's own cursor helper. The game-definition queries should resolve columns the same way, so that a missing or renamed column fails loudly by name instead of silently producing bad reads. Row mapping, empty-result handling and the single-row lookup must keep their current behaviour.

`GameDefQuery` is a `Callable` with three branches. The first two build a list of `GameDef` rows. The default branch reads only the first row and returns null when there are none. Each branch opens a cursor through `a0.c_2.L` on the `TrackerDb_Impl`. It then looks up eleven column indices once, before the row loop: id, gameKey, name, glyph, shape, direction, eliminationThreshold, defaultBuyInCents, currencySymbol, enabled and sortIndex. Every lookup goes through `a.a_2.o(cursor, name)`. The name tells nothing about the contract. I would have to open it to learn whether a missing column throws or returns -1, and a reviewer of this query should not have to do that.

The sibling callables point the way. `PlayerQueryCallable` is switching from `dbcursor.CursorUtil.getColumnIndex` to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Another catalog query is also moving its import to the Room class. The same Room helper should serve here. It is the utility Room-generated DAO code normally relies on, and its name states the failure mode. If a column is absent, the query fails at lookup with the column name involved. It will not fail later with an index error, and it will not quietly read the wrong cell. That matters for a query that maps straight into enums with `GameShape.valueOf` and `Direction.valueOf`.

I considered leaving `a.a_2.o` in place and renaming it. I prefer calling the library helper directly. It removes one indirection and matches the other callables, so a single search for `getColumnIndexOrThrow` covers every query in the package. The swap is one call per column and nothing else. The index variables stay as they are, as do the `getCount()` sizing, the `moveToNext` loop, the `moveToFirst` single-row read and the `isNull` check that maps a null eliminationThreshold to a null `Integer`. The cursor-opening helper `a0.c_2.L` is a separate concern and stays as it is.

The name `CursorUtil` does collide elsewhere. `ScrollCaptureRequester` imported an `app.cursor.CursorUtil` for offset packing, and that import is going away in favour of `a.a_2.d`. In this file I add only the `androidx.room.util.CursorUtil` import at the top. I still need to check that nothing else here already imports a `CursorUtil` from another package, because that would be a clash. I also need to confirm the Room artifact that provides `androidx.room.util` is on the module's classpath. It probably is, given the generated `TrackerDb_Impl`.

The edge cases are the ones the loop already handles. A query that selects the columns in a different order must still map correctly, because lookup is by name. An empty result still gives an empty list from the list branches and null from the single-row branch. The one deliberate behaviour point is a column missing from the select. With the new helper that becomes an exception at lookup time. Whether the old helper behaved the same way I would still need to check, to know whether this is a behaviour change or only a clarification.

Tests should pin these points. First, a list query returns every `GameDef` with each field mapped from the right column, including the enabled flag from a non-zero int and a null threshold from a null cell. Second, an empty table yields an empty list and the single-row lookup yields null. Third, a cursor missing one of the named columns, such as sortIndex, makes the callable throw rather than return data.